The dealer/member list activity refers to the support library through short, unclear names: its base class, fragment transaction type, refresh and scroll listeners, adapter and view holder types, and many method calls. This does not match the library's documented API, so the screen is hard to read and maintain and probably won't build against the published support libraries. The activity should use the standard, documented class and method names everywhere, with no change in behaviour. Navigation bar setup, dialogs, pull-to-refresh, lazy paging and the list rows should all work exactly as they do now.

Today the activity extends a class named `e`, builds a transaction of type `y` through `e().a()`, and calls `a(...)` and `b()` on it. It sets orientation with `layoutManager.b(1)`, registers the scroll listener with `recyclerView.a(...)`, and closes dialogs with `b()`. The adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()`, `a(v, position)`, `b(position)` and `b(viewGroup, viewType)`. None of this reads like the public support API, and the same names run through the other list activities. I want every one of them mapped to its documented counterpart, with all logic kept exactly as it is.

The mapping has to go by role and signature, because a letter alone tells me nothing. `e()` on the activity is the support fragment manager, but `adapter.e()` is `notifyDataSetChanged`. Inside the inner adapter the explicit `DealersListActivity.this.e()` must also become `getSupportFragmentManager()`. On the fragment manager, `a()` begins the transaction; on the transaction, `a(id, fragment)` adds the navigation bar fragment, and `b()` commits it. On the adapter, the no-argument `a()` is `getItemCount` and the two-argument `a` is `onBindViewHolder`. `b(int)` is `getItemViewType` and `b(ViewGroup, int)` is `onCreateViewHolder`. The holder field `a` is `itemView`. For the refresh listener, `SwipeRefreshLayout.b_2` with `a()` becomes `OnRefreshListener.onRefresh`. For scrolling, `RecyclerView.l` with `a(recyclerView, newState)` becomes `OnScrollListener.onScrollStateChanged`. On the layout manager, `E()` is `getItemCount` and `l()` is `findFirstVisibleItemPosition`.

I could add wrapper helpers that keep the short names and forward to the real ones. That only hides the problem, and the sibling activities are being converted the same way, so direct renames keep the screens consistent. The `@Override` annotations help a lot here: if I pick the wrong target for any callback, the build fails instead of the method silently never being called.

Some literals stay as they are. `setOrientation(1)` keeps the literal 1, which means vertical, and `newState == 0` keeps the idle check that gates paging. Another activity uses named constants for these, but switching this file over is optional and out of scope. The casts to `RecyclerView.ViewHolder` in `onCreateViewHolder` stay. The holder stays null for an unknown view type. The footer logic in `getItemCount` and `getItemViewType` must not change: view type 1 is the footer, 2 is the task-picker row and 0 is a plain member row. The tap handlers on `itemView` must keep reading the active list when tapped. The `firstVisible` and `lastVisible` assignments keep their meaning; only the method names change.

Beyond this file, the other list activities need the same treatment. I also need to check any shared fragments or dialogs whose `dismiss`/`show` calls used the short names, because a mismatch between files would break the build.

Testing starts with a clean compile against the standard support libraries. After that I check runtime behaviour. The navigation bar fragment appears. Pull-to-refresh actually calls `onRefresh` and reloads the list for the social, post-reader and group cases. When scrolling stops, the next page is requested and the search card hides and shows as before. The loading, alert and options dialogs open and close. Only the unfiltered dealer list gets the extra footer row, and tapping a row still opens the right options dialog.